Images in the guide/splash screen and elsewhere in the app break or load from the wrong place. The image paths now arrive as full URLs, but the app still adds its own host in front of them. Images should load straight from the URL the server or saved preference gives, so they display correctly.

In GuideUI the splash image comes from the GuideBean passed in the intent, or else from the "avdimg" preference. When it is non-empty, it is loaded through Glide as NetworkUtils.getHost() plus the image string. That joining assumes a path relative to our host. If the value is already a complete URL, the result is a malformed address and the image never shows. Other adapters and screens use the same pattern. A few of them guard with startsWith("http") or startsWith("/media/"), which suggests the backend has moved to full URLs.

I could add such a guard here, but that keeps two conventions alive. Instead I'll pass the string to Glide unchanged and drop the now-unused NetworkUtils import, doing the same at the other call sites. The empty check stays. One edge case needs a look: a relative path saved earlier under "avdimg" would stop loading. A check should confirm that a full URL from the bean or from the preference reaches Glide unchanged.